The touch surface no longer compiles against the new game core. Coordinate now holds doubles, and there is a dedicated renderer that converts pixel touches into game coordinates and passes drags to the game loop. The surface's touch handling still builds coordinates from raw floats, and its renderer field does not resolve to the project's renderer. I want the surface to compile again and to keep feeding touch and lift events to that renderer, so dragging between planets works.

Today MyGLSurface stores a `lateinit var renderer: Renderer`. Inside a subclass of GLSurfaceView, the simple name `Renderer` resolves to the nested interface GLSurfaceView.Renderer. That interface has no onTouch or onStop, so the calls to `renderer.onTouch(coordinate)` and `renderer.onStop(coordinate)` cannot compile. The project's class is com.garvarex.planetgame.opengl.Renderer, which holds those two methods and maps pixels to the -1..1 game range. An import alone does not help, because the inherited nested name shadows it. I will write the fully qualified type on the field and leave a short comment explaining why the qualification is there. Renaming the class would also work, but it would ripple into other wiring, probably the Koin modules, which I would still need to check.

The second break comes from Coordinate, which is now `data class Coordinate(val x: Double, val y: Double)`. MotionEvent's getX and getY, and `event.x`/`event.y`, return Float, and Kotlin will not widen them implicitly. I will convert each value with `.toDouble()` in all three places: pointer down, move, and the final lift or cancel. I am not adding a Float constructor overload, because that would blur the double-only type the whole core now uses.

The behaviour stays the same otherwise. touchPoints is still keyed by pointer id, and onStop still fires only when `event.pointerCount == 1`. A test should feed pixel touches through the surface and check that the renderer's conversion yields the expected game coordinates, for example that the screen centre maps to (0, 0).